When joining a voice room through the TRTC voice engine, every participant enters with the room ID as their user ID, and whether they join as anchor or audience depends on their user ID instead of their role. Users collide and broadcasters end up as audience. Each user should join under their own ID with the role they were given.

Right now the join method builds TRTCParams with userId taken from LiveRoomState's roomId, so everyone in a room enters under the same identity and TRTC probably treats later joins as the same user. The role check is also wrong: it compares uid against EngineSettings.ROLE_BROADCASTER and ignores clientRole entirely, so a broadcaster only becomes TRTCRoleAnchor if their uid happens to equal that constant. The parameter order is also clientRole before uid. I suspect callers pass uid first, which would explain why the body looked at uid for the role.

I will put uid before clientRole in the signature, set userId from uid.toString(), and compare clientRole against ROLE_BROADCASTER. Both parameters are Int, so the compiler cannot catch a swapped call. I still need to check every call site and any base declaration to confirm they pass uid first. A test should join as a broadcaster and as an audience member with distinct uids, and check that each gets its own userId and the matching TRTC role.